The view helper utility is confusing to call. It is named ViewAnimator, but callers also use it for theming and unit conversion, and one file even imports it under a different alias. There are separate tintImage, tintText and tintBackground calls, and a dp-to-px helper that takes a stray string argument. Callers across the downloads and preview screens should use one clearly named helper with a single theming entry point and standard dip conversion, with no change in behaviour.

Right now DownloadsPageFragment imports app.util.ViewAnimator. It sets the swipe spinner end target with ViewAnimator.dpToPx(context!!, "context!!.resources", 1, 70f), then tints the logo with tintImage and the empty-state text with tintText. The dpToPx signature is odd: it takes a string literal that looks like an expression, plus a magic 1 that probably means the dip unit. The platform already does this job through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' displayMetrics. So I'll call that directly and keep the 70f, rather than keep a wrapper with meaningless parameters. For theming I'll route the ImageView and the AppTextView through one ViewHelpers.applyTheme. The tint methods probably map one-to-one onto overloads for each view type, but I still need to check that each overload tints exactly what the old method did.

The rename touches other callers too. DownloadAdapter imports ViewAnimator as ViewHelpers and calls toPixels and animateView. PreviewStoriesFragment calls applyTheme and dpToPx. PreviewProfileFragment calls tintBackground, tintText, tintImage and fadeTo. All of them switch to the ViewHelpers import, to applyDimension for sizes, and to animate in place of animateView. Files I haven't updated yet may still reference ViewAnimator, so a full build will catch any leftovers. A test should check that 70 dp becomes the same pixel value at several densities, and that each applyTheme overload gives the logo and text the same colours as before.